The Wi-Fi smart-config screen lets the user press the config button whenever the phone is on Wi-Fi, even when the camera SDK account is logged out. In that state, configuring a device can't succeed. The button should stay locked until both conditions hold. Separately, when configuration fails with a message, that message is never shown to the user, and it should be.

In onResume, WifiConfigActivity decides whether cb_config is clickable from isWifiConnected() alone. If Wi-Fi is up but CrashApplication.sPuweiSDK is not logged in, the button unlocks anyway. Pressing it then starts a config that has no logged-in SDK behind it. I'll require sPuweiSDK.isLogin as well, in the same check, so it is re-evaluated on every resume. That way a logout made while the screen was in the background keeps the button locked, and a failed check falls into the existing else branch, which sets n65_pw_config_error on tv_ap_tips. I'm keeping this in onResume rather than checking at click time, because the existing design already gates clickability there.

In the CONFIG_ERROR handler there is a bare TextUtils.isEmpty on msg.obj that does nothing with its result. The intent was clearly to surface the error text, so I'll toast msg.obj when it is non-empty. For a test, I want to open the config screen after logging the SDK out and assert that cb_config is not clickable.